Two EpisodePreviewPanelModel2 instances that differ only in which item is selected are currently treated as equal and hash alike. This can let a change of selection go unnoticed. The selected index should count toward both equality and the hash, so such models compare as different.

At present, equals in EpisodePreviewPanelModel2 delegates to the parent state and then compares only whether bindListener, unbindListener and controller are null on each side. hashCode mirrors that. The selected index, which the model exposes through getSelectedIndex(), plays no part. So two models whose only difference is the selection compare equal. Anything that diffs models to decide on a rebind would probably skip the update.

I'll compare getSelectedIndex() on both sides in equals and fold it into hashCode with the usual 31 multiplier. I'll keep the controller term last with its 29791 multiplier, so the two methods stay in step. I'll also update the Javadoc to say the selected index is covered. Because the index is an int, it goes straight into the hash with no null handling. A test should build two models that match in everything but the selected index and assert they are not equal. It should also check that equal models with the same index still give the same hashCode.